Several Robolectric test classes for the Bolt settings screens each carry their own private copy of the same helper. It opens the "boltconfig" shared preferences through ApplicationLoader.applicationContext so the tests can check what a tap persisted. Among them are the main page icons, lock chat, chat settings and drawer menu tests. The duplication means each class drags in Context, SharedPreferences and ApplicationLoader imports just for this, and a change to the preferences name would have to be made in every file. The tests should read persisted Bolt settings from one shared place.

Right now MainPageIconsActivityTest defines a private static stored() that returns ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). LockChatMainSettingsTest, BoltChatSettingsTest and BoltMainMenuActivityTest each define an identical copy. The assertions use it to confirm that tapping a row wrote the value. Examples are mainPageIconsDownloadManager, lockChatenableLockChat, photoQualityRow and the drawer avatar flags. The in-memory BoltConfig field alone does not prove the value was persisted. Nothing is broken, but the helper is copy-pasted, and the preferences name is hard-coded in every copy.

These tests already lean on TestSupport for find, tap, isChecked, root and top. I'll move the helper there as a public static stored() and call TestSupport.stored() everywhere. I'm keeping a helper that returns the SharedPreferences instead of one per type, like a getBoolean wrapper. The callers use getBoolean, getInt and contains with different defaults, and those defaults matter. Several assertions pass a default that is the opposite of the expected value, so a missing key fails the check. A couple also check that a key is absent via contains. Returning the SharedPreferences object keeps all of that unchanged. The TestSupport side still needs a look to confirm it has access to ApplicationLoader and Context.

Each test class then drops its now-unused Context, SharedPreferences and ApplicationLoader imports. The assertions keep their exact keys and defaults, so behaviour stays the same. Other test classes probably have the same copy and should get the same treatment. The existing tests cover this. They should still pass, with the values written to "boltconfig" read back through the single helper.